When someone opens the popular/latest filter while offline, the progress overlay comes up and never goes away. The "please check internet connection" toast appears, but the screen stays blocked. Offline use should show the toast and leave the screen usable. Separately, an empty filter response should not crash the filter screen.

In downLoadCategoryFilterList, mFragmentInteractionListener.showProgressDialog() runs before the NetworkUtils.hasInternetConnectionOtherwiseShowToast check. When there is no connection, the request to VehicleManager is never made, so no callback arrives to dismiss the dialog, and the overlay stays up. I could add an else branch that hides the dialog again. It is cleaner to move the show call inside the connected branch, so the dialog only appears when a request is actually in flight. That way show and dismiss stay paired through the callbacks.

Also in the success callback, the default spinner text is taken from mPopularCategoryList.get(0) whenever isInitialTextSet is false. An empty response makes that throw IndexOutOfBoundsException, as the existing comment itself warns. Guarding with a non-empty check leaves the spinner text unset in that case, and I will update the comment to say so. A Robolectric test should pin down the offline path. It opens the filter from the popular list with the active network cleared, then asserts that the connection toast text is shown and that progressbar_layout stays GONE.